The input-stream classes backed by Clojure functions each use a different local-variable name for the function they look up before delegating. In one class it is `trans_var`, in another `fnVar`. Neither name fits, because the value held is the function itself, not a var. Readers comparing the classes trip over the mismatch, and the names suggest the wrong type. I want every delegating method in these classes to use one short, accurate name for the looked-up function, with no change in behaviour. This keeps the near-identical delegation code easy to read and compare side by side.

Every overridden method in `SequenceInputStream` follows the same pattern. It checks whether its per-method var (`toString__var`, `available__var`, `read_void__var` and so on) is bound. If so it takes the value, otherwise null, and puts the result in a local called `trans_var`. When that local is non-null, the method casts it to `IFn` and invokes it with `this` plus any arguments. Otherwise it falls back to the superclass or throws. The three `read` overloads try their arity-specific var first and then reassign the same local from `read__var`. The constructor uses the same local to fetch `init__var`, throws `UnsupportedOperationException` if it is missing, and stores the second element of the result as `state`.

The problem is the name itself. `trans_var` holds what comes back from `Var.get()`, which is the function value and not the var. The "trans" part has no clear meaning here. The sibling proxy class has the same shape but reads from `__clojureFnMap` via `RT.get` into a local called `fnVar`, which has the same misleading "Var" suffix. I plan to call the local `fn` in both classes, since it is what the code casts to `IFn` and invokes.

The repetition invites a bigger refactor, such as a private helper that resolves the var-or-null and maybe the fallback as well. I'm not doing that. The fallbacks differ per method: some call `super`, `read()` throws `AbstractMethodError` because `InputStream.read()` is abstract, and `init` throws outright. The return conversions also differ (`intValue`, `booleanValue`, `longValue`, a plain `String` cast). A helper would either hide those differences or need as many variants as there are methods. A rename keeps every method's control flow exactly as it is, and it can be read line by line as a no-op.

There are a few things to check as I go. A local named `fn` must not shadow a field of the same name in either class. The fields I rely on are the `*__var` ones, `state` and `__clojureFnMap`, but I'll still look for anything else named `fn`. It must also not clash with the `IFn` type or the imported `Numbers`, and it doesn't. In the `read` overloads the local is assigned and then conditionally reassigned, so it must stay non-final and keep the same order: the arity-specific var first, then the shared `read__var`. The comments that explain that precedence, the `super.read(buf)` fallback through `read()`, and the boxing with `Numbers.num` in `skip` stay as they are, because they describe behaviour rather than the variable.

Both classes need the rename together, or the inconsistency just moves. If anything in the project writes these classes from a template, or documentation quotes these method bodies, that probably needs the same update. I'll search for `trans_var` and `fnVar` across the project afterwards to make sure no stray uses remain in other methods such as `close`, `clone` or `markSupported`.

Since nothing should behave differently, tests should pin down behaviour that a careless edit could break. Leaving `init` unbound should still fail construction with the "clj-common.io/seq-is-init not defined" message. With no read functions bound, `read()` should still throw `AbstractMethodError`. With both `seq-is-read-void` and `seq-is-read` bound, the arity-specific one should still win. With only the void read bound, `read(byte[])` should still reach it through the superclass path. Unbound `toString`, `hashCode` and `markSupported` should still give the inherited results, and a bound `skip` should still receive its count and return a long.